The test helper that opens the home drawer and taps a menu entry fails with "no menu section" when the section rows are not on screen. That blocks the new report and settings tests, which reach their screens through the drawer. The helper needs to still reach the screen in that case.

Today `Screens.menu` opens the `drawer_layout` drawer with `openDrawer`, settles, and looks for a row matching the section, plus the item under it if one is given. If it finds no such row, it calls `error("no menu section ...")`. The upcoming report and settings tests open "Báo cáo" and "Cài đặt" entries, and under Robolectric the drawer's recycler probably has not laid out those rows. So they would hit that error even though the menu itself works.

Instead of throwing, I'll fall back to the menu's own click path. I cast `rv.adapter` to `MenuSectionAdapter`, take `getOnItemClickListener()`, and call `onClick` with the row's action key, then settle for 2. This means `menu` needs a new `action` parameter placed before `section`, and every caller has to pass the key, such as "report" or "general_setting". Existing callers still need a look. The tests should check that the expected fragment is found after the call.